On a Wi-Fi-only tablet the app breaks when connectivity changes. The system reports no mobile network at all, and the connectivity receiver assumes one always exists. Such devices should get the usual "网络不可以用,请检查您的网络连接" toast when nothing is connected, with no crash.

MyReceiver asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls isConnected() on the mobile one straight away, and on the Wi-Fi one only when mobile is not connected. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) gives null, so the first connectivity broadcast throws before any toast can appear. The fix I want is local to that condition. I treat a null NetworkInfo as not connected and check it before calling isConnected(). Wi-Fi gets the same guard, since a device can just as well lack that one. The existing comment should also mention the tablet case. With that, the empty branch still means "something is connected", and the else branch still shows the toast.

For the test in MainScreenJobsTest, I start a user and open the screen. Then I use the Robolectric shadow to set the mobile NetworkInfo to null, send a sticky CONNECTIVITY_ACTION broadcast, settle, and assert that the screen shows the toast. This pins down that a missing mobile network with no Wi-Fi connection reaches the notice instead of crashing. Whether the shadow's default Wi-Fi info reports as disconnected still needs a check, because the assertion depends on it.